The composable lambdas in this file still refer to Compose state through opaque short names. O.V0_2 stands for a read-only state, and O.Z_2 stands for a mutable state. Anyone reading ContentLambda has to remember which is which. This makes the dialog, indicator and placement code hard to follow and easy to get wrong. Other files in the project are moving to the standard androidx.compose.runtime names (State, MutableState and related types), so this file should use them too. The behaviour of every branch must stay exactly the same.

Today ContentLambda imports O.V0_2 and casts the values it is handed to either O.V0_2 or O.Z_2. It casts the shown state and the remembered dialog state in the first branch. It casts the offset state passed to composer.changed in the indicator branch, and the value given to app.compose.ValueStateSetter on first placement. It also types the .d field of r2.a as V0_2. All of these are used only through getValue(), or are passed on as a whole. Nothing here depends on the short names themselves, only on the types they stand for.

The need is readability and consistency. Sibling files such as HookLambda and ComposeUtils2/ComposeUtils3 are switching the same kinds of references to androidx.compose.runtime.State, MutableState, DerivedState and MutableIntState. If ContentLambda keeps the old names, the project mixes two vocabularies for the same concept. I map V0_2 to State and Z_2 to MutableState, following the split the sibling files use. I swap the import for State but keep MutableState fully qualified at its three use sites. I leave the other opaque names alone (O.b_2.r, W.f_2, a0.r_2, W.l_2.d), because renaming them is a separate concern and widens the risk.

The edge cases are type compatibility, not logic. The value produced by O.b_2.r(Boolean.TRUE) must actually be a MutableState under the new name. The .d field of r2.a must be declared as, or assignable to, State. The ValueStateSetter constructor must accept MutableState. The constructors of HookLambda and StateAction are being updated in the same way alongside, and I still need to check ValueStateSetter's signature and r2.a's field type. The comments about startGroup/end pairing, the null second argument for missing map keys, and first-pass-only placement must stay true. They do, because no control flow moves.

A test should confirm that behaviour is unchanged. The dialog state should start as true and stay remembered. The entry content should receive null for a key missing from the map. The indicator layer should be rebuilt only when offsetState reports a change or nothing is remembered yet. The placement setter should be built once, from the state held in first at that time. A compile of the whole project is the main check that every cast still lines up.